On the chapter screen, removing a song from favorites uses its own one-off inline callback. Other screens route the same action through one shared callback object. It should use that shared path too, so favorite removal stays the same everywhere with a single definition and no extra per-screen callback.

Today `ChapterScreen` remembers, keyed on `callback`, an inline lambda that calls `callback.removeFavorite(id)`. It passes that lambda to `PlaylistSection` as `onFavorite`. `CallbackLambda` already has kind 0, which casts its target to `HomeViewModel`, calls `removeFavorite` with the string argument and returns `Unit`. So I can build `CallbackLambda(callback, 0)` inside the same `remember(callback)` and cast it to `(String) -> Unit`. This matches how `showHomeItem` now hands `LessonCallbacks(viewModel, 0)` to `showSongs`. The unchecked cast works by erasure, and the `Unit` result fits the expected type.

The catch is that kind 0 hard-casts its target to `HomeViewModel`. I still need to confirm that `callback` here really is a `HomeViewModel`; otherwise the first favorite tap would fail with a cast exception instead of at compile time. Keeping `callback` as the remember key means a new view model still yields a fresh callback. I leave `addFavoriteCallback` and `searchCallback` inline, since `CallbackLambda` has no add or contains kind. A test should tap the favorite control in `PlaylistSection` and check that exactly that song id leaves the favorites.